This class reaches into kotlinx.serialization's internal API. It uses the internal enum serializer and the JSON naming-strategy helper, and it compiles only because visibility errors are suppressed for the whole file. That is fragile: any library update can rename or remove those internals and break the build or the behaviour without warning. The class should work through the library's public descriptor API only, and the file-wide suppression should go. Enum descriptors must still come out the same: one entry per enum constant, keyed by its name, under the given serial name. Descriptors that carry annotations must still keep them.

Today createDescriptor does no building of its own. Kind 2 casts first to the internal EnumSerializer and returns its descriptor, and every other kind does the same with second. The name-map path also calls descriptor.namingStrategy(json) and throws the result away. The file only compiles because INVISIBLE_REFERENCE and INVISIBLE_MEMBER are suppressed at the top, and that is the dependency I want gone.

Kind 2 should build the enum descriptor itself with the public buildSerialDescriptor. I treat first as the array of enum constants and second as the serial name, use SerialKind.ENUM, and add one element per constant under value.name. Each element's descriptor is an OBJECT descriptor named "serialName.constantName", which probably matches how the library's own enum serializer shapes it. For the other kinds, first becomes the serial name and second a list of annotations. A FragmentCallbackLambda with variant 14 applies those annotations inside the builder. I still need to check that variant 14 really does that on the builder receiver. I could have kept an EnumSerializer in hand and read its descriptor, but that is exactly the internal type I'm removing, so building from public pieces is the only route that lets the suppression go.

The namingStrategy call's result was never used, so dropping it should not change what the loop produces. The requireNonNull(second) just before the explicit NullPointerException adds nothing, because that branch throws an NPE either way. Edge cases: an empty constant array should give an ENUM descriptor with zero elements, and element order has to follow array order, because the LinkedHashMap in the name map depends on it. The callers that used to pass serializers now have to pass the constant array and a name, or a name and an annotation list. Those call sites still need a look.

A test should pin down the kind 2 descriptor: kind ENUM, serialName equal to the name passed in, elementsCount equal to the number of constants, element names equal to Enum.name in order, and each element descriptor of kind OBJECT. For the other kinds it should check the serial name and that getAnnotations returns the list passed in. The name map built from such a descriptor should come out the same as before.